Call sites across the app still wrap every core lookup in an explicit cast, for example `((IUserCore) CoreDispatcher.getCore(IUserCore.class))`. The casts add noise and make these lines harder to read. Each lookup should read as a plain call on the returned core, and behaviour should stay exactly as it is.

In MeAdapter the extension info comes from `((IUserCore) CoreDispatcher.getCore(IUserCore.class)).getExtInfoCache(userInfo.getUid())`. The cast is there because callers have treated getCore's return value as untyped. If getCore is, or is being made, generic over the class it is given, the result is already an IUserCore and the cast is redundant. Before I drop it I still need to confirm the signatures of CoreDispatcher.getCore and CoreManager.getCore. Without that, the calls without a cast won't compile.

The same pattern appears elsewhere, with CoreDispatcher and CoreManager and with IUserCore and IAuthCore. I'll treat it as one sweep over every such call site rather than fix a single file. I won't use local helper accessors or suppress warnings, because the type belongs on getCore itself. Nothing changes at run time: the null handling of userExtInfo, which falls back to "0" for the counts, stays as it is. The real check is a clean compile. No behavioural test needs pinning beyond the existing flows still working.